The replaceSSLConfig tests for SimpleSSLConfigEnv and CertificationDir carry the same long block of checks, copied word for word. Each checks that a new default SSLContext is installed, that the MBean serves the right factories, that an approved handshake works, and that a refused one fails. The copies can drift apart. Both classes should be held to one shared definition of a correct replace.

Today the SimpleSSLConfigEnv test captures SSLContext.getDefault() and calls env.replaceSSLConfig(). It then asserts the default context changed and calls TestPacks.assertMBeanServes with the server store. It exchanges a line with approval and expects "hello", calls replace again, and expects an SSLHandshakeException when the bus refuses. The CertificationDir test repeats the same sequence with dir in place of env. TestPacks already owns the MBean check and exchangeLine, so most of the scenario already lives there. Only the replace-and-handshake ordering is duplicated.

I'll widen the TestPacks helper so it takes the replace action as a Runnable plus the expected server store, and runs the whole sequence itself. Passing a method reference works as long as replaceSSLConfig throws no checked exception; I still need to check that. With the sequence inside TestPacks, exchangeLine can become private and the tests can drop their SSLContext, SSLHandshakeException, assertNotSame and fail imports. The assertions stay the same: the context identity changes, the Idyria providers and the server store are served, the approved exchange returns "hello", and the refusal after a second replace fails the handshake.